Several staff-management flows misbehave and none are covered by tests. A photo taken with the camera is lost if the system recreates the list screen while the camera app is open. A server import whose reply is not valid JSON leaves the progress dialog up and says nothing, and a record with an empty name can break the import. After a delete fails because the server is unreachable, a second delete attempt must still be accepted. Batch registration should count a file whose name lacks the enterprise part as a failure, and should recover through Retry after being stopped early.

Take the camera path in the list activity first. takePhoto stores the output file name in the imageName field and fires the capture intent. When the result arrives, onActivityResult rebuilds the path as Path + "/images_ocr/" + imageName. Nothing saves that field, so if the activity is destroyed and recreated while the camera app has the foreground, imageName is null when the result comes back and the wrong file gets registered. The smallest fix keeps the existing flow. I write imageName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Deriving the name afresh would not work, because it has to match the EXTRA_OUTPUT the camera already wrote to. I also update the onActivityResult comment so it mentions the restore.

Next is the online import. The JSONException branch only prints the stack trace. The dialog that the import opened stays on screen and the user gets no message. I want it handled like the other failure paths, which would also let the test observe it. If the context is still valid and onlinedialog is showing, I dismiss it and set it to null, and in either case I toast err_sax_error. In the same loop the sort key comes from Utils.getPingYin(p.getName()).substring(0, 1). For an empty name that substring probably throws, so I use an empty sort key when the name is empty. I still need to check that the side bar and section headers cope with an empty key.

The delete retry and the batch-registration behaviour live in other files, and I still need to look at them. The outcome I want is clear from the scenarios. A long press that follows a failed delete must return true and raise the confirmation again, rather than being swallowed by state left over from the failed attempt. A batch file named without the "#enterprise" part, such as "13600000112_无号.jpg", must be counted among the total and the failures, not silently skipped. A batch stopped with the back key before the surface exists should still reach a summary dialog, and Retry from that dialog should go on to register the person.

For the tests, the camera scenario uses an ActivityController, not the plain openList helper, so it can call recreate() after the picture file is saved and before the result is delivered. The result then goes to the new instance, which exercises the saved-state path. For delete, I route HTTP through proxy(9) so the first attempt fails with err_http_error. I then clear http.proxyHost and assert that the second long press is accepted and ends with the row gone.

The batch test gains the nameless-enterprise file, which moves the summary counts to 5 total, 2 succeeded and 3 failed on both passes. A second round clears the directory and leaves a single picture. It sends KEYCODE_BACK before surfaceCreated and expects the summary "批量学习总数1人 学习人脸成功0人 学习人脸失败1人". It then clicks 重试 and waits for the row to appear.

The import test then points the import at a server answering "not json". It expects the err_sax_error toast with the dialog no longer showing. After that it serves one record whose name, phone and URL are all empty, and waits for the dialog to close, which shows that an empty name no longer breaks the loop. Each server is stopped afterwards so the rest of the test is not affected.